Several collaborators in the initialization manager have names that misdescribe what they are and what they do. The field called a factory holds the ad network dependencies, and no factory. The one called an adapter initializer is only used to post listener callbacks to the main thread. The session tracker is really a tracking sink that gets flushed, started and stopped. Anyone reading or debugging the initialization flow is misled by these names and by the matching constructor docs. The names and docs should say what each object is actually for, with no change in behaviour.

Right now the manager keeps three collaborators under names that don't match how it uses them. `adapterFactory` is typed `AdNetworkDependencies`. The only place it is read is the adapter loop in the initialization run, where it is copied into a local and used to build each `AdNetworkAdapterWrapper`. `adapterInitializer` is typed `MediationSettings`, but every use is a call to `runOnMainThread`, which posts `onInitializationComplete` or `onInitializationFailed` to the configuration's listener. `sessionTracker` is a `TrackingSink`. It gets `flush()` before the executor task is submitted, `stop()` on the failure path and `start()` once the state is set to INITIALIZED. The constructor Javadoc repeats the wrong story for the dependencies: it calls them a "Factory used to create mediation adapters", though it already describes the main-thread poster as a "Scheduler running the listener callbacks".

The cause is naming, not logic. Someone reading `adapterInitializer.runOnMainThread(...)` would reasonably think the adapters get initialized through that object, when it is only scheduling listener callbacks. Someone reading `adapterFactory` would look for a create method that isn't the point of the type. I'll rename the fields to `adapterDependencies`, `mainThreadRunner` and `eventSink`. I'll also rename the matching constructor parameters and rewrite their `@param` entries to fit. The entry for the dependencies will say it is what the adapters are created and initialized with, and the sink keeps its start/fail/complete description.

I could rename the types instead so they match the usage, for example giving `MediationSettings` a scheduler-like name. That would touch every other user of those types, and for `MediationSettings` it is unclear what else the type is for. Renaming the members in this one class keeps the change local and fixes what a reader of this flow actually sees. I'll leave the local `factory` variable in the adapter loop alone. It is scoped to the loop, and renaming it adds churn without much clarity.

The fields are `public final`, so other classes or tests might read them directly by name. Any such access would break on the rename and still needs a look across the project before I'm done. Constructor callers pass the arguments positionally, so parameter renames don't affect them. Order and types stay exactly as they are.

Behaviour must not move at all. The order of operations stays the same:
- the sink is flushed before the executor submission;
- on failure, `stop()` is called before the listener is notified;
- on success, the state is set and queued listeners are notified before `start()`, and the main-thread post comes after.

The error-code mapping for the configuration's listener is untouched: NETWORK_ERROR for an IOException, UNKNOWN otherwise. Queued listeners still always get NETWORK_ERROR. The already-initialized path still posts the configuration's listener through the runner while notifying queued listeners directly.

Tests should be able to stay as they are, apart from any that touch the renamed fields. They are worth confirming anyway, since a rename is exactly where a stray reference slips through:
- a successful run calls `flush()` then `start()` on the sink and posts completion through `runOnMainThread`;
- a failing run calls `stop()` and posts the failure with the right error code;
- the already-initialized path still routes the configuration's listener through the runner.